The 狼人杀 rooms (the 娱乐 and 标准 buttons on the home screen, and the create dialog) need one shared definition of which game type and player-count combinations exist. The entertainment group is 双身份, 狼猎场, 随机事件 and 单身份明牌局. The standard group is the 6, 9 and 12-player games. The create dialog shows both groups. Without one definition, each screen can drift from the others and from the lock schedule that opens and closes these rooms.

The lock schedule in `ScheduleManager.refreshSchedules` takes a list of `GameStageInfo` and writes into those same objects. For each lock row it finds the item whose `gameType` and `gameMode` match the row's `lockGameType` and `lockNumType`, then sets that item's `openTime` and `locked`. So whatever list a screen passes in is mutated, and the pairs in it must match the schedule's game type and player count exactly. Rows with no matching item are skipped.

I'll put the options in `AppConstants` as static factories that build a new `ArrayList` of new `GameStageInfo` objects on every call, instead of holding static final lists. A shared list would carry one screen's `locked` and `openTime` state into another screen, or into a later refresh. The combined list for the create dialog reuses both factories, standard group first and then entertainment, so the two groups can't diverge. The entertainment entries are type 2 with 3 and 6 players, type 3 with 9, type 4 with 9 and type 7 with 6. The standard entries are type 1 with 6, 9 and 12. The leading constructor argument is 0 for every entry. What it means is unclear to me, and it needs a check against `GameStageInfo`.

The schedule builds its ids by writing the two numbers side by side, so type 1 with 12 gives "112". None of the other pairs here produces that id, but it's worth keeping in mind if options are added later. The callers on the home buttons and in the create dialog still need to be switched to these factories. A test should check that two calls return distinct objects, that the pairs and their order are as listed, and that the combined list is exactly the standard list followed by the entertainment list.